In the sales order handler, the lookup of the order management view casts `activePage` to `IWorkbenchPage`, even though it is already declared as that type. The cast is noise and likely raises a warning. It should be cleaned up with no change in behavior.

In `getSelectedOrdersFromView`, `activePage` is declared as an `IWorkbenchPage` and comes from `workbenchWindow.getActivePage()`. The call to `findView` still wraps it in a cast to `IWorkbenchPage`. That cast does nothing at runtime. It only makes an already long line harder to read, and the IDE probably flags it as unnecessary. I'll drop the inner cast and call `findView` on `activePage` directly. The outer cast to `OrderManagementView` has to stay, because `findView` returns a generic view part.

Behavior doesn't change. A null `activePage` would throw the same way with or without the cast. A null view result still returns the empty `orderList` as before. Only this file is being touched, but I should probably check whether the same redundant cast appears in similar handlers. No new test is needed beyond confirming that existing handler tests still pass and that the view id string is unchanged.